Several list fragments look up the row's ImageView when an item is tapped but never use it before launching the details screen. The lookup does nothing. It only adds noise and dependencies that aren't needed. The click handlers should just open the details activity, with behaviour unchanged.

In BeerVariationsListFragment, onItemSelected calls ButterKnife.findById(item_view, R.id.image) and stores the result in a local imageView. After that it calls BeerDetailsActivity.launch with the beer and getPrimaryColorRes(). The local is never read, so the lookup does nothing useful. It looks like something left from a shared-element or image transition that was never wired up. The same dead lookup appears in the profile, explorer and availability fragments, under different ids (image_view, beerLabelImageView, beerLabelImage). I want to clean them all at once. Rather than passing the view into launch to revive a transition, I'll just delete the lookup, because nothing currently consumes it.

Once the local is gone, the ImageView and ButterKnife imports become unused. R does too, in the files where that lookup was its only use; I should check each file before dropping R. Launch behaviour and arguments stay the same, so a test only needs to confirm that tapping an item still starts the details activity with the same item and color resource.